When a firmware file passes the model check but is then refused, for example because no version can be read from it, its devices silently drop out of the download report. They should be reported as having no firmware, so the user can see why nothing was downloaded.

In IrmBacnetDeviceController, the model check result isValidFile is returned even when handleFirmwareValidationsAndStartFirmwareDownload then refuses the file. That method checks peripheral size, version, model group and the station file reservation. On each failure it shows a message and returns without putting the devices in any list. Only a failed copy is recorded, as FIRMWARE_NOT_COPIED. So the caller believes the file was handled, and the devices vanish from the summary. I plan to make the helper return a boolean: false on every early refusal, true after downloadFirmwareToController. The caller then returns that value instead of isValidFile. With false, the model group is probably kept and its devices are reported FIRMWARE_NOT_PRESENT, so no new reporting path is needed. The helper's doc comment has to describe the new contract.

The test builds a 300-byte file with "ROOM" at offset 4 and otherwise zero bytes, so the model check passes but no version can be read. It runs downloadFirmware on device Room1. It asserts that the output contains the downloadFirmware.fileName.InCorrect message and also "file.not.compatible" followed by Room1, which proves the device still appears in the report.